Saving a preference can freeze the app. When a write happens from the main thread while other preference reads or writes there block on runBlocking, the app deadlocks. Preference writes should complete without hanging, whichever thread or context the caller uses.

Today setValue calls dataStore.edit directly in the caller's coroutine context. DataStore runs the transform lambda in that context. When the caller sits on the main thread, the transform has to be dispatched back onto main. Per the comment I'm adding, callers make other reads and writes with runBlocking on the main thread, so main can end up blocked, waiting on DataStore. DataStore is in turn waiting for main to run the transform, and the app deadlocks. I should still check exactly which callers use runBlocking.

The narrowest fix is in setValue itself. Wrapping the edit in withContext(Dispatchers.IO) means the transform never needs the caller's thread, and every typed setter that goes through setValue gets the fix. Removing the runBlocking callers instead would be a broader refactor. Full-value replacement of set keys stays as it is. A test should write from a main-thread or runBlocking caller while a blocking read is in flight, and assert that it finishes and that the value persists.